When a report is run from the console, the success page that comes back cannot open the report's output, for example in a new window. The page needs a way to run a script when it loads, optionally only on the first display, so that a refresh or revisit does not open the report again.

SuccessView today holds the title, the success message key, other task text keys with their arguments, and the button label, and it stores itself on the session wrapper under ID in set(). Nothing on it lets the page do anything when it loads. That leaves a caller such as the report run flow with no way to hand the success page a script that opens the report. Because the view sits in the session, the same instance is probably rendered again when the user refreshes or comes back to it. Any onload script would then fire again each time.

I am adding two fields. onloadJavaScript holds the script and runOnloadJavaScriptOnce is its flag, each with a setter. getOnloadJavaScript() returns the script and, when the once flag is set, clears it so that later renders get null. A plain getter plus a separate "already shown" flag would also work, but clearing in the getter keeps the rule inside the view. The catch is that the getter changes state. The page must call it once per render, and it must treat a null return as "no script". If the flag is left false the script runs on every load. The JSP for the success page still needs a look so that it emits the script into onload. The report listener that builds the view also has to set the script. A test should pin down three things: the first call returns the script, a second call returns null when the once flag is set, and repeated calls keep returning the script when it is not.